When the OIDC identity provider redirects back to the login path, the handler accepts any request that carries an authorization code. It never checks that this browser actually started the login. Only callbacks from the browser that was sent to the provider should be accepted.

Today the login handler sends the browser to `authUrl` with a 303 and no cookies. On the callback it builds a fresh `OidcFlow` and only checks that `code` is present, failing with message 70000005 otherwise. Nothing links the callback to the earlier redirect. The callback runs in a new request with a new flow object, so nothing in memory can carry the link. The browser itself has to bring it back. I plan to have `OidcFlow` put a random `state` into the authorization URL and return it as a cookie set on the 303. On the callback, a static check compares the returned `state` parameter with that cookie.

The cookie must be created after `buildAuthorizationUrl`, because that is where the state is generated. A missing or mismatched state should get the same message as a missing code. The global identity-provider redirect in `SecSignIdWebServer` builds its URL separately, so it also needs to send the state cookie alongside `secsign-target-path`. Tests should cover four callbacks: no state, wrong state, no cookie, and a matching pair.